In MarketingStartTest, tapAndFollow has its own copy of the code that finds a text on screen and clicks it. That duplicates logic the test already has for tapping. It should use the same tapping path as the rest of the test, so the behaviour stays consistent and a fix in one place covers both.

Right now tapAndFollow first waits, through StandInCalls.settle, until StandInCalls.scrolledTo finds the text in the decor view. Then it looks the view up a second time and walks up the parent chain until it reaches a view with a click listener, and calls performClick on that. The test class probably already has a tap(screen, text) helper that does this same lookup and click. Keeping a second hand-written loop means the two copies can drift apart, for example in how the clickable ancestor is found or how scrolling is handled.

I'll keep the settle assertion so a missing text still fails with the "not shown" message, replace the lookup-and-click with a call to tap(screen, text), and leave the started-activity check and the Robolectric buildActivity step unchanged. I still need to check that tap does the same parent walk. The current loop also has no guard if no ancestor has a listener: it casts each parent to View and would probably fail with an exception. Whatever tap does there becomes the behaviour of tapAndFollow too. The existing flows through tapAndFollow are the test that matters: they should still reach the next activity.